When pigs are respawned from the saved config, they come back facing slightly the wrong way. The saved pitch and yaw lose their fractional part on load. A respawned pig should keep the exact head and body orientation that was recorded when it was placed.

In the respawn listener, each pig's X, Y and Z are read with cfg.getDouble. Pitch and yaw, though, are read with cfg.getInt and then widened to float. The comment above those lines already says the fractional part is dropped. So a pig saved at yaw 90.5 and pitch 12.25 is rebuilt at 90 and 12 in the Location. The cause is only the integer getter. I read both values as doubles and cast them to float, which is what Location takes, so the stored value survives to float precision. The Location constructor call, with yaw before pitch, stays as it is.

Where the values are saved probably needs a look, to confirm they are written as decimals and not truncated there too. A test should place a pig at a fractional yaw and pitch, for example 90.5 and 12.25, restart, and check that the respawned entity keeps both exactly.